The DI factories, FacilityDetailsNavigationFactory among them, implement an interface and call a null-check helper whose names, c30.e_2 and c30.i_2.e, are unclear. They should use Dagger's standard Factory and provides-null-check instead, so readers and tooling can see what these classes are.

Right now FacilityDetailsNavigationFactory implements c30.e_2<FacilityDetailsNavigation>. Its static provideFacilityDetailsNavigation wraps FacilityUiModule.provideDefaultFacilityDetailsNavigation() in c30.i_2.e. I can't tell much from those names. The pattern is the same in ClassProviderFactory, the First/Second/Third class providers, DasApiFactory, PkFactory and the others. In each, e_2 takes the place of Dagger's Factory and i_2.e takes the place of Preconditions.checkNotNullFromProvides. Switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides states that intent plainly.

I'm not adding a local alias or a shared wrapper, because the Dagger names are what readers expect in generated-style factories. I use fully qualified names here, matching the neighbouring module factories. I still need to check whether i_2.e matches checkNotNullFromProvides, meaning it throws on null and otherwise returns its argument. If it does, behaviour is unchanged. The unchanged middle of the class, probably get() and create(), still needs a look for any other c30 references. A test should confirm that a non-null navigation passes through and that a null from the module still fails.